Several class and variable names in the app are misspelled: the model class is called `qingsong`, along with `LoginCallBackk`, `CollectionAdapte` and a local `resulte`. This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

Right now `QiangSongCallback` parses the response body with Gson into the model class `qingsong`. It returns `bean.result`, or an empty string when that field is null. The callback itself already spells the word "QiangSong", so the model's name does not match its own callback. Since the model class is being renamed to `qiangSong`, this file's import and its `fromJson` target have to follow, or it won't compile. The parsing and the null-to-empty fallback stay exactly as they are.

I'm keeping this to a pure rename rather than also changing the model to upper camel case. The other fixes in the same sweep are also spelling-only: `LoginCallBackk` becomes `LoginCallBack`, including its log tag; `CollectionAdapte` becomes `CollectionAdapter`; and `resulte` in `canSubmit` becomes `result`. Gson maps JSON keys to field names, not to class names, so renaming the class should not affect deserialization. Any other references to `qingsong` still need a look. A small test should check that a body with a result field returns that value and that a missing result yields "".